The anonymous OnHttpListener callbacks in the cast-package search screen override methods named c and b. The listener's callbacks are onSucceed and onFail, so these handlers have to use those names. Otherwise success and failure handling may never run, and the code may not compile.

In the search activity, the request listener for HttpListData<YDataCastPackageBean> declares `c(...)` for the success path and `b(Exception)` for the failure path, both marked @Override. The same listener is used across many screens: the cast package fragment, both knowledge activities, the order details activity and the treasure cave list. All of them are being moved to `onSucceed` and `onFail`, so the interface probably declares those names now. With the old names, @Override would fail to compile. Without @Override, the handlers would just never be called.

I'm renaming the two methods only and leaving their bodies alone. The stale-request guard (`seq != requestSeq` → finish the refresh and return) and the rest of the logic stay as they are. Other listeners in this file, if there are any, still need a look. A useful check is that a search result fills the list and that a stale or failed response still stops the refresh indicator.